The selection-acceptor tests check interaction modes with bare integers such as 7 and 9, and a grid glass transfer test sets its mode to 2. A reader cannot tell which mode each number means without looking up the acceptor interface, and a renumbering would break the tests silently or leave them checking the wrong thing. The mode checks in these tests should name the mode they mean (delete, replace with a drop spot, drag), so the tests read as what they verify and follow the interface if its values move.

Today the test that removes children from a simplegrid, a table and an abs container calls supportsMode with the literals 7 and 9. Read against the assertion messages, 7 is the delete mode: a label leaves the simplegrid, "the last child stays", "a table keeps its last row". 9 is the replace-with-drop-spot mode: "but may become a drop spot", after which the grid holds a dropspot. In the transfer test, setMode(2) switches the glass into drag mode before a cut and paste. The behaviour is fine. The problem is that the meaning lives only in nearby messages, or nowhere at all.

I am going to name the modes through ISelectionAcceptor as MODE_DELETE, MODE_REPLACE_WITH_DROPSPOT and MODE_DRAG. The tests already type their acceptors against that interface, so that is where readers will look. If these constants do not exist yet, they have to be declared there with exactly the values 7, 9 and 2, or the assertions will start testing different modes. A test-local helper would also hide the numbers, but it would duplicate the mapping instead of tracking the interface.

I am keeping this to the supportsMode and setMode calls. The BasicSelectionDropEvent constructors still take 7 and 9 positionally, and getMode is still compared with 4. Those could move to the same names later, but that is not needed here. The assertions themselves stay as they are: the kids strings, the dirty flag and the last-child rules. The test should still pin down that a sole child cannot be deleted but may become a drop spot. It should also pin down that a table keeps its last row and that abs refuses drop-spot replacement.